When a part is resumed from the timer screen, the alarm cannot be set for just the time that is left in that part. The screen has to be able to schedule the part's end from the remaining milliseconds. The elapsed part time must then carry on from where it stood rather than restart at zero.

The existing scheduling path in AlarmScheduler ends in scheduleAlarm, which reads the stored alert time. It does not accept a remaining duration from the caller. TimerFragment's scheduleAlarm wants to call schedule with task.durationOf(mode) minus partTime, so I need an overload that takes millis and a Context. The alert time is simply now plus millis. The elapsed time is harder: getElapsedPartTime works from the saved start time. So rather than storing elapsed time separately, I backdate the start by the time already spent, which is the part's length minus millis. The part length comes from partPolicy.durationOf(SessionPrefs.getPhase(context)). That only works if the stored phase is current, so the fragment has to call SessionPrefs.setPhase(mode) just before scheduling. The fragment's cancel and pause calls also move to cancelAlert and pauseAlert.

There are edge cases. If millis ever exceeds the part length, the start time lands in the future and the elapsed time goes negative. I should check whether callers can produce that. The two currentTimeMillis calls can also differ by a millisecond, which is harmless. A test should pin down that after schedule(millis), the alert time is about now plus millis and the elapsed part time is about the duration minus millis for the stored phase.